The shared JSON parsing helper is named just `Json`, which says little about what it is and is easy to confuse with JSON types. It should be known as `JsonHelper` at every call site, including timeline item parsing, without changing how any model is parsed.

`TimelineItemList` walks the `timelineItems` array with a do-loop. On each step it takes the `Json.INSTANCE` singleton, calls `getObjectAt(timelineItems, i)`, and requires the result to be non-null before building the item from its "source". Nothing about that logic needs to change. Only the helper's type name and where it is imported from change, so the local stays `jsonHelper` and all the calls keep their form.

I am not adding an alias or keeping the old name alongside the new one. A clean rename keeps a single name across the codebase, so every model constructor that reaches for the singleton has to move as well. Here I import `JsonHelper` from the `json` package. Some sibling models import it from `app.json` instead, so that split still needs a look before the build is trusted.

A test should check two things. First, a known timeline array still yields the same items in the same order. Second, a null entry still throws from `requireNonNull`.